The task that refreshes the Facebook friend list after loading still talks to the panel's old list view, items view and title bar. It should work against the panel as it now stands: fill its contact list, tell the registered listener the items changed, and focus the list.

Right now ItemsUpdateTask pulls a ListModel from owner.listView.getModel() and appends every item to it. It then pushes the array into owner.itemsView and copies the list state onto owner.getTitleBar(). The owner, FacebookPanel, now holds a contactForm (a FilterListView) and an ItemListener named callback. Those older members probably no longer exist on it, so the task has to follow the panel's current members.

I'll mirror what FriendListUpdater does for TwitterPage. The model comes from contactForm.getItemList(). The array goes to callback.onItemsChanged(items). Focus moves to contactForm.getListComponent() through getDisplay().setFocused(...). Each step keeps its own null guard. When items is null, size stays 0, so nothing is appended and the listener receives null. The stale comment needs its listView reference corrected.

A test should check three things: the model gains exactly the given items in order, the callback receives the same array, and the display focuses the list component.